The step that has the user hold the emergency notice's Close button until the notice closes exists only in one app's test base, as a private helper. A test for another app now needs that step: the stale-terms test must get past the emergency notice before it reaches the terms page. The step should be available to every app's tests.

Today DApp has a private holdEmergencyAlertClose. It waits until the close button subpage_emergency_notification_close_button can be reached. It then dispatches an ACTION_DOWN touch on it and keeps drawing the view into a small bitmap canvas until the view is no longer shown. The drawing probably matters because the hold progress advances as the view draws. The AccountJobsTest for the other app extends JApp and cannot reach this helper. Copying it there would duplicate a fiddly sequence, so I am moving it up into the shared AppSteps as protected.

AppSteps probably has no app-specific R import. So I refer to the button through com.oohlalamobiledsu.R by full name, and I spell out MotionEvent, Canvas and Bitmap in full as well, since this file does not import them. That only works if the id is reachable from both apps' builds under that package; I still need to check that. Once the helper moves, DApp drops its now-unused MotionEvent, Canvas and Bitmap imports, and its callers resolve to the inherited method.

The tests should pin down two things. First, held Close is the notice's only way out: neither the header back button nor the header close button can be reached. Second, in the stale-terms flow, the terms page appears only after the notice is closed by holding Close.